The security-question revise submit in QuestionReviseSubmitCallback still calls the old shared ApiClient surface: params.sign, params.body, execute, api.modifyQuestion, and the common.prefs AppUtils import. The other submit paths have moved to one consistent request API. This callback needs to match them so it builds against the current ApiClient and AppUtils.

Right now QuestionReviseSubmitCallback signs the shared ApiClient params with userId + questionId. That is string concatenation, so "u7" and 12 give "u712". It then puts the encrypted safeBean on params.body and calls execute with ApiClient.api.modifyQuestion, passing a BooleanAuthCallback observer. The password, real-name, register and basis-info flows are being moved to requestContext.signRequest, requestContext.apkInfo.setData and subscribe on ApiClient.apiService. AppUtils is also moving to b.v. If this callback is left alone, it is the odd one out and probably no longer compiles.

I'll do the same mechanical rename the sibling callbacks get and keep the behaviour identical. The signature input stays the concatenated string, the bean goes on the body before the call is built, and the observer and the catch block with its toast stay unchanged. The endpoint becomes updateQuestionRevise, taking apkInfo, userId and questionId in the same order as before. ApiClient is a shared instance, so sign and setData must still come right before subscribe. A test should check that the signed value is the concatenation and that the request body carries the encrypted bean.